PeakStructure overrides equals but not hashCode. Two PeakStructure objects that compare equal can therefore hash differently, and that breaks HashSet and HashMap use. The fix should make equal instances hash alike, including when one has an empty list and the other has a null one. The sibling model classes need the same fix.

PeakStructure.equals compares every attribute with null-safe equality. For the list fields metadataLists, peakStructures, bondRefs and atomRefs, a null list and an empty list count as equal, because each list is compared only when it is non-empty. Without a matching hashCode, the inherited hash probably falls back to identity, unless BaseClass supplies one, which still needs a look. That would break the equals/hashCode contract for anything that puts these objects in hash-based collections.

I will write hashCode to hash exactly the fields equals reads, read the same way. Each list turns into null when it is null or empty, and the scalar fields come through their getters. Arrays.hashCode over an Object array is simple and null-safe. The same change goes into Electron, UnitList, Reaction, ProductList, Product, ConditionList and the other classes with custom equals, and the comments warning about the missing hashCode come out. A test should check that instances built with a null list and with an untouched but accessed getter list are equal and have the same hash. It should also check that equal clones hash alike.